MeActivity closes itself when MyMessageActivity (request 12) returns result code 10. That code is a bare number with no shared name, so the two screens can silently drift apart. The logout result should be referred to by one shared, named value.

Right now onActivityResult in MeActivity checks requestCode == 12 and resultCode == 10, then calls finish(). The comment in the click handler that starts MyMessageActivity also says "result code 10". Nothing in MeActivity explains that 10 means the user logged out. If MyMessageActivity ever sets a different value, this screen quietly stops closing.

I'll compare against MyMessageActivity.RESULT_LOGOUT and update the comment to match. The constant belongs on MyMessageActivity because that is the screen that produces the result. It probably has to be introduced there with the value 10, and wherever that activity calls setResult it should use the constant. That still needs a look. I'm leaving request code 12 as it is, since it is local to this screen.

A test should check two things. MeActivity finishes when request 12 comes back with RESULT_LOGOUT. It stays open when request 12 comes back with RESULT_OK or RESULT_CANCELED.